In the shop screen, each goods image that flies to the cart stays in the overlay after its animation ends, so the copies pile up as the user adds items. Each finished fly-to-cart image should be cleared before the next one is shown.

Right now setAnim builds a copy of the tapped goods image that scales from 1.5x down to nothing, rotates 90 degrees and slides toward the cart title. Fill-after holds each image at its end state, and onAnimationEnd is empty, so nothing ever flags the overlay for emptying. The leftover views stay in the overlay and accumulate with every tap. An isClean flag already exists and is probably checked where the overlay is prepared for a new image, so the simplest fix is to set isClean to true when the animation ends. I prefer that over removing the view inside the callback, because it keeps cleanup in the one place that already owns it. I will also correct the doc comment, which currently says the images stay until the overlay is emptied.

GoodsActivity has the same empty onAnimationEnd and needs the same line. One edge case: if the user taps again before the previous animation ends, isClean is still false at that moment. I need to check how that path behaves. A test should confirm that after several add-to-cart taps, each finishing before the next, the overlay holds at most one image.